Pictures rendered for unpaid users should carry the watermark in their bottom-right corner, but the rendered output maps the shown image onto the output's pixels at the wrong scale, so the mark probably ends up misplaced or cut off. The watermark must land in that corner and leave the rest of the picture untouched.

In EditView's render path, `renderScale` is `imageRect.width() / displayRect.width()`. `scale` is the larger of the width and height ratios between `imageRect` and `displayRect`, multiplied again by `renderScale`. So the image-to-display ratio is applied twice. When the image's pixel size equals the shown size, the factor is 1 and nothing looks wrong. Otherwise anything drawn in display coordinates is stretched by the square of the ratio, and content meant for the bottom-right corner probably lands past the edge of the bitmap. I am removing the extra `renderScale` factor so `scale` is only the max ratio. I prefer that to moving the watermark on its own, because the mapping is shared and a local nudge would only hide the fault. I still need to check other uses of `scale` in that method.

The test renders twice with `getRenderedImage(true)` and `getRenderedImage(false)` after the paywall appears. It samples every fourth pixel in the bottom-right band, from 66–96% of the width and 80–97% of the height, and requires more than 20 pixels to differ between the two renders. It also requires the centre pixel to match, so the mark stays in its corner and does not smear across the image.